The lookup that finds an organization's structure row for a given view is written out by hand in more than one place. The full-name validator has its own private copy, and the org validator repeats the same loop when it resolves a parent's structure. If one copy changes, the others can drift and views get matched differently. The org operation plugins should share a single definition of "this org's structure in this view, or null if the org is not in that view". The sibling-loading code in the full-name validator should also lose its needless copying. Behaviour must not change.

Today `OrgFullNameValidator` has a private static `getStructure(orgObj, viewId)`. It walks the org's `structure` collection and returns the first row whose `view` equals `viewId`, or null if none does. Both the batch path, which calls `validateSiblings`, and the single-entity `validate` depend on it, and `validate` returns early when the result is null or frozen. `OrgValidator` has the same loop inlined in its parent-structure lookup, after a null check on the parent from `outerParentMap`. Neither copy is wrong. There are simply two of them, in different classes, that must keep agreeing on how a view is matched.

I'll move the loop into `OrgOperationUtils`, which already holds static structure helpers like `setStructureLeaf`. It gets a public static method whose comment says it returns null when the org is not in the view. `OrgFullNameValidator` then calls it at both sites, and the private method goes away. In `OrgValidator` the tail becomes one expression: null when the parent object is missing, otherwise the shared lookup. The other option is to make the validator's private method package-visible and call it from `OrgValidator`. I won't do that, because it ties one validator to another's internals, and the utils class is where the plugins already look for shared helpers. The matching stays the same: first row wins, and the comparison is on `getLong("view")`.

`loadSiblings` builds an `ArrayList` sized to the loaded array and copies each element in one at a time. `Arrays.asList` over the result of `BusinessDataServiceHelper.load` gives the same elements in the same order without the copy. The catch is that the list is fixed-size. The callers pass `siblingObjs` to `validateSiblings`, and I still need to check that nothing there adds to or removes from it. From the uses I know of it is only iterated, so this is probably fine, but I'll confirm before relying on it. Setting an element would still work. An empty load gives an empty list, just as before.

No behaviour should move, so tests only need to pin down what exists now. The full-name check must still report a duplicate full name among unfrozen siblings in a view. It must still skip an org that has no structure row for the view, or whose row is frozen. On the `OrgValidator` side, a missing parent still yields null, and a parent that is not in the view also yields null rather than some other view's row. A direct test of the shared helper would cover the no-match null case and the case where an org sits in several views.